The class holding the compiled GraphQL selections for health maintenance categories (rules, items, category items and the healthMaintenanceCategoriesForCondition query) refers to its annotations, selection types, field builders, arguments and variables through short names whose meaning is unclear. That makes the selection tree hard to read and hard to check against the schema. I want it written against the Apollo runtime's own compiled-selection types, with not-null annotations, and with the same fields, nesting, order and arguments as today. The sibling selection holders need the same treatment so they all read alike.

Today the static initializer builds four lists of selections. ruleFields has four scalar fields. itemFields has nine entries, and the last one, "source", nests ruleFields. categoryItemsFields has six entries, and the fourth, "items", nests itemFields. healthMaintenanceCategoriesFields wraps a single "healthMaintenanceCategoriesForCondition" field that takes one accountId argument. All of this goes through names like w5.default__2.for__2, try__5, this__4, else__4, w5.switch__2, w5.interface__2, and the annotation t00.const__2. From context they are a field builder, build, set-selections, the arguments slot, an argument builder and a variable. But nothing in the file says so, and the element type w5.strictfp__2 gives no hint that these are compiled selections.

The fix is to name the real Apollo types. The public lists and the getter become List of CompiledSelection. Each field is built with CompiledField.Builder and finished with build(), except the root field, which is passed to SelectionBuilder.selections. Nesting goes through selections(). The argument becomes a CompiledArgument.Builder holding a CompiledVariable and is set through the builder's arguments() method instead of by assigning a field directly. The annotation becomes org.jetbrains.annotations.NotNull. I use fully qualified names instead of new imports. That probably avoids clashes with whatever the import block already pulls in, and it keeps every call site explicit. It also matches how the sibling holders are being rewritten: HealthMaintenanceItemFields, TrackableTargetFields and CgmRefillFields.

Scalar and object type lookups move to their Companion accessors: StringTypeInfo.Companion.getStringType(), ISO8601DateTimeType.Companion.getIso8601DateTimeType(), and the getType/getRoute companions. I still need to check that each of those companions exposes exactly these getters. SelectionBuilder.withSelections becomes SelectionBuilder.selections, so that helper and every other caller have to change together. I am deliberately leaving et.implements__2.f, w5.package__2.new__5, w5.package__2.for__5 and et.transient__2.final__3 as they are. They probably build a list and wrap types as non-null and list, but their meaning is less clear to me, and changing them would widen this work.

The order of evaluation and of entries has to stay exactly as it is. ruleFields must be assigned before the "source" builder reads it, and itemFields before the "items" builder. Array order sets list order, so "source" must stay ninth in itemFields and "items" fourth of six in categoryItemsFields. The two id fields must keep their different types. The category id goes through IntFields.intField, and the item id goes through NonNullWrapper.nonNull with IdKey. The argument and the variable are both named accountId, and that pairing must survive the move to the new builder.

The array literals change their element type from w5.default__2 to CompiledField. That only works if et.implements__2.f accepts that array and returns something assignable to List of CompiledSelection. I need to confirm this, along with whether CompiledField is a subtype of CompiledSelection. The "source" builder keeps the local name selections, which now shadows nothing important but reads oddly next to the selections() method. I am keeping the name so the change stays mechanical.

A test should walk getHealthMaintenanceCategoriesFields() and check several things. There is one root field named healthMaintenanceCategoriesForCondition. It has a single argument, accountId, bound to a variable named accountId. Its children are the six category fields in order, with items fourth. Under items there are nine fields ending in source, and under source there are the four rule fields. It should also check that id resolves to different types at the category and item levels. The same style of test should cover the sibling holders.